Several fields in the game scene and the hero have names that say nothing true about what they hold, and this keeps misleading anyone reading the save, battle and menu code. The "party stats" arrays hold per-NPC states for maps 0 to 2. The "selected index" is the spawn point used on a map change. The hero's "items" array is actually the party. A few dialogue arrays carry only letter suffixes. I want every one of these to have a name that matches what it holds. Behaviour and the save format must stay exactly as they are.

Reading GameScene, the names and the uses disagree in several places. partyStats and its aliases statsA, statsB and statsC are built with one entry per NPC of MapData.map0Npcs, map1Npcs and map2Npcs. StageEvents writes values like 1 into them to mark an NPC's state, and the test expects -1 once a monster on map 0 is beaten. selectedIndex is only ever used to pick a spawn tile from tileMap.collisionMap, with a fallback to spawn 0 when it is out of range. pendingReturn is set by startAction just before phase 2 hands control to StageEvents.handleSelection, and the test treats 0 there as a won battle. battleCursor is really the cursor in the unverified item list. activeItem is the ListMenu of recovery items that collectEffects builds and that the code describes through recoveryDescriptions. hero.items is a Character array whose first element is the leader, and it is passed straight into BattleScreen.loadMap.

The cause is simply poor naming, so the fix is a pure rename with no change in logic. I'll use spawnIndex, npcStates with map0States through map2States, battleResult, itemCursor, potionMenu and party. startAction's parameter becomes result so it reads as the battle outcome it is. I considered adding comments instead. But the names also appear in SaveManager, StageEvents and the tests, where a comment in GameScene wouldn't help, so renaming is the better route.

There are a few places to be careful. changeMap already takes a parameter called spawnIndex. Once the field has the same name, the plain assignment there would just assign the parameter to itself, so it has to become this.spawnIndex. ListMenu has its own selectedIndex and items fields, and the potion menu code reads both. Those belong to ListMenu and must not be caught up in the rename. The recovery description lookup should keep reading potionMenu.selectedIndex and potionMenu.items. The aliasing comment in the load path also needs updating. After loading, map0States through map2States must still be pointed at the rebuilt rows of npcStates, or StageEvents would keep writing into stale arrays.

The save layout must not move. GameScene writes the NPC state groups, each prefixed with a byte length. After that come slotCount and the slots, then the party count as an int, and for each member its kind, its stats and its effect kinds. The rename touches only identifiers, so the byte order stays the same and existing saves still load.

Outside this file, the field on Hero has to be renamed from items to party, and every user has to follow. That covers SaveManager's write and read loops, the loadMap call in StageEvents, and the map0States[4] write there. In GameStrings I'll give dialogueBlockA, B and C names that say who speaks or when: openingDialogue, heroRemarks and oldManDialogues. Their call sites in StageEvents need to move with them. Any other references to the old names elsewhere in the project still need a look, and the compiler will catch whatever I miss.

For tests, the existing SaveLoadTest and StageEventsTest only need the new names. Their assertions should stay the same, because that is the evidence that nothing changed in behaviour. The save round-trip should still restore the map 0 NPC state at index 4, the two slots, the leader's stats and its two effects. The StageEvents test should still see the map 3 lock dialogue before stamp 9 and the beaten monster on map 0 marked as -1 and inactive. One small extra check would also be worth having: a call to changeMap followed by a look at the stored spawn index, to catch the shadowing mistake.